On the author search results screen, the search box restarts the author search on every key event, both key-down and key-up, whatever the key. Typing a name therefore sends a flood of searches to the server, clears the suggestion list each time, and resets paging. The box should search only when the user presses Enter, and one press should produce exactly one search for the text currently in the box. Ordinary typing and deleting should still edit the text without starting any search.

Right now the onKeyListener attached to the search box in CResourceSearchAuthorResultActivity ignores both keyCode and the event's action. Every callback clears words_adapter, hides lv_asearch_words, resets pageNum to 0 and calls execute_getSubscribeAuthorList with the box's text. It then returns false. Because an OnKeyListener is called for key-down and key-up alike, even one Enter press fires two searches, and every letter, space or delete also fires two. That is the source of the repeated searches and the suggestion list that keeps disappearing.

My plan is to guard that whole body so it runs only when keyCode is KEYCODE_ENTER and the action is ACTION_DOWN. In that case the listener returns true, which consumes Enter so the edit box never inserts a newline into the keyword. Every other key still returns false, so the box handles typing and deletion normally. I considered triggering on key-up instead, but that would let the down half reach the box and add a newline. I also considered switching to an editor-action listener, but that would change how the box is wired. The soft keyboard may send Enter through a different path, which probably still needs a look. For now a hardware-style Enter press is the case I can pin down.

The test opens the author results screen directly with res_search_key "王晓" and waits for the list to fill. It checks that exactly one searchtype-3 search reached the server store. It then sends down/up pairs for space, delete and Enter to the title_center_search_text box. It should find exactly one more search, and the keyword should still be "王晓". That proves typing searched nothing, Enter searched once, and no newline or stray character changed the keyword.